EventBus message codes are bare integers scattered across activities and fragments. For example, "2" means a work was deleted, and senders and subscribers only agree by convention. The codes should be named in one shared place so that posting and handling a "work deleted" event can't drift apart.

Right now `MainRecommendFragment.onEvent` checks `bean.getCode() == 2` to drop a deleted work from the recommend list. The posters in `PaintDetailActivity.deleteSuccess` and `ImgResultActivity.deleteSuccess` hard-code `setCode(2)`. Other screens use 3, 4, 7, 8, 9 and 10 the same way. Nothing ties the sender to the receiver except a comment, so a typo or a reused number would break silently. I'll put named int constants in a base-module `MessageConstant` class and reference `MessageConstant.DELETE_WORK` here instead of the literal. I prefer that over an enum because `BaseMessageBean` carries an int code, and `MyFragment` and `MyWorksFragment` switch on it. Compile-time `static final int` constants still work as case labels, so those switches don't need to change.

The value of each constant must equal the old literal, or events already in flight between modules would stop matching. `DELETE_WORK` has to stay 2. The rest of the loop stays as it is, removing at most the first matching `NewItem`. Every poster and subscriber of each code should switch over together. Other modules probably still use literals and need a look. A test should post a delete event from the detail screen and check that the item leaves this list.